Every result record lists a "Quality code" related entry, including results from non-FVC tests. Only an FVC test carries a quality grade, so other test types end up referencing a quality code that has nothing behind it. Only FVC results should list one.

The code building the related-object array puts FEV1, FEV1 REF, PEF, Quality code, Tip and Duration unconditionally, with "Quality code" pointing at the contained id "QUAL". But a quality grade only exists for an FVC test. For other test types this related reference has no real grade behind it. I want the QUAL entry to appear only when testType equals Device.TestType.Fvc. The nearby comment about LAT, LONG and NOTE says their conditions must match those in getContained, because each related entry refers to a contained object by id.

The same rule probably applies to QUAL. I still need to check that getContained only emits the QUAL object for FVC, and add that condition if it doesn't. Otherwise a record can end up with a reference and no target, or a target with no reference. Guarding just this one put keeps the ordering of the other entries the same. A test should build a non-FVC result and assert that neither a QUAL related entry nor a QUAL contained object appears. It should also assert that an FVC result still has both.